The approved input cart total is sometimes off by tiny fractions. Price times quantity is computed in floating point, so some prices give long binary-noise decimals in the total. The total should come out exact to the price's decimal precision so displayed and submitted amounts are correct.

Right now calculateTotal in ApprovedInputCartPresenter turns each view model's price into a double, multiplies by the quantity, and wraps the result with new BigDecimal(double). That constructor keeps the exact binary expansion of the double. Clean cases like 2.5 × 4 come out fine, but a price such as 0.1 carries binary error into the subtotal and then into the running total. That is the cause of the stray digits. The price is already a BigDecimal, since the code calls doubleValue on it, so dropping into double throws away precision we already have.

I'll keep the arithmetic in decimal by multiplying the price by BigDecimal.valueOf(quantity). One alternative is BigDecimal.valueOf on the double product, but that only hides the error for some values. The scale of each subtotal now follows the price's scale, so 2.5 × 4 gives 10.0 rather than 10. Anything that compares the total with equals instead of compareTo, or formats it, probably needs a look. A test should pin down a price like 0.1 times 3 giving exactly 0.3, and a multi-item sum staying exact.